The binding class for the text-switch layout (v_text_switch_view) no longer matches the layout. It exposes `label`, `toggle` and `description`, but the layout has an unchecked-state text, a switch and a checked-state text. There is also no way to inflate or bind it the way the other layout bindings in this package are being reworked to allow. Callers have to construct it by hand and cast the root themselves. The binding should expose one typed field per view in the layout, under names that follow the view ids. It should offer the usual inflate and bind entry points and return its root as the layout's real root type.

Today `VTextSwitchViewBinding` is an abstract `ViewDataBinding` with a public constructor that takes a `DataBindingComponent`, the root and three views (`label`, `toggle`, `description`). It passes zero local fields to super. It also carries a `DEFAULT_VALUE` constant set to 0 in a static block, which nothing in the class uses. Nothing ties it to `R.layout.v_text_switch_view`, so every caller must find the views and build the binding itself. The field names describe a label/description pair, not the checked and unchecked texts on either side of the switch. That is probably why they have drifted from the layout.

I am rewriting it to match the sibling bindings such as `VBannerTimerItemViewBinding`. The new fields are `uncheckedText`, `switchView` and `checkedText`. The constructor becomes protected, takes a plain `Object` component and still passes 0 to super. `getRoot()` is overridden to return `LinearLayout`. The static `inflate` and `bind` methods delegate to `VTextSwitchViewBindingImpl(null, view)`. Some siblings with no expressions move to plain `ViewBinding`. I keep this one on `ViewDataBinding` because the Impl subclass probably still relies on it. That subclass needs a look: it has to take `(Object, View)` and resolve all three views by id. Any code that uses `label`, `toggle`, `description`, `DEFAULT_VALUE` or the old constructor must be updated.

In `inflate`, the parent is passed for layout params, but the view is never attached during inflation. It is added afterwards only when `attachToParent` is true. Passing a null parent with attach set to true would fail, the same as in the siblings. A test should check three things: `bind` on an inflated layout maps each field to the view with the matching id; `getRoot()` is that `LinearLayout`; and `inflate(inflater, parent, true)` adds the root to the parent exactly once.